The session example run covers sponsored IPs, network status, the sponsored session, sponsored URLs and the local server. It has no coverage yet for usage statistics, session limits or client events, which are the pieces issue 8 (jobs 7 and 10) asks about. Extend the example run so its output shows what the backend receives as usage uploads, including when the token has been revoked and the upload is refused. It should also show a session limit running out on the SDK's own timer and the record sent for it, and the client event batches the backend collects. It should end on wifi with no limit set, so later steps start from a known state.

Right now the example's main flow calls setSponsoredIPs, then networkStatusAndSponsoredSession and sponsoredUrlAndLocalServer, and after that unregisters the callback and closes the session. The last helper finishes on wifi after stopping its upstream server. Nothing in the run touches StatsManager, the session limit API or MetricsHandler, so issue 8 can't be checked from this output. I'll add one more step, limitsUsageAndEvents, and call it before unregister/close. That way the session is still live and it gets the wifi state the previous step leaves behind.

Client events only flow when the backend enables them in the token's clientConfig. So the first thing I do is put enableClientEvents into host.backend.clientConfig, which applies to tokens issued from then on. I also record how many event batches and usage uploads existed before, so I only print what this step produces. Then I switch the host to mobile on the sponsored MCC/MNC, broadcast, and wait until the status is eligible or sponsored. The eligibility flow should start stats collection, so I wait on stats.isRunning rather than starting it myself. I'm not faking the native core, so I build StatsUploader.Feed entries by hand (two sponsored WWAN, one non-sponsored WIFI) and call stats.uploader.upload directly. When I print the setNativeUsage bodies I strip accessToken, because it changes from run to run.

The token case matters most. I call host.backend.revokeTokens, upload one more feed and expect a 401. The output should show that the backend kept nothing from that call and that SAVED_USAGE_STATS in SdkPreferences still holds the pending usage. Next I wait until accessTokenRequests grows and the AUTH_TOKEN in preferences is one the backend has issued. I'm checking the issued token, not just the request count, so I don't race a request still in flight. A further small upload should then deliver the saved usage along with the new one, and the pending preference should end up empty. The new token is also the one that carries enableClientEvents, which is why the refusal comes before the events part.

For the limit I use setSponsoredSessionLimit(1000000, 10). The SDK ticks every 10 s of real time, so the first tick uses up the 10 s allowance. I wait up to 25 s for INELIGIBLE_LIMIT_EXPIRED and then for a new setUserData record. I print elapsed whole seconds, not a fixed number, since tick alignment varies. After expiry, startSponsoredSession should be refused. setSponsoredSessionLimit(-1, -1) clears the limit, and the session should go back to SPONSORED. I stop it with stopSponsoredSession(false) so the step ends with no limit.

Last, I switch to wifi and wait for INELIGIBLE_WIFI, which should produce a network_change event. I then call MetricsHandler.startEventUploadTimer to flush now rather than waiting for the 5 minute timer. The short fixed waits (500 ms and 1 s, done with an await on false) give the event queue and any trailing batch time to settle. When I print batches I walk eventData → events[0].reports → events and list each event name plus apiName when it's present. I also print one network_change event in full as an example.

What the output should pin down: the three initial feeds reach the backend. The 401 upload is kept locally and the backend keeps none of it. A new token is fetched, and the saved usage is then delivered and cleared. The limit expires on the timer with a userData record, blocks restarts, and is lifted by -1/-1. The flushed event batches include network_change. The step must leave wifi with no limit for unregister and close.